Java code that works with the expandable list adapter expects to read and assign its inflater, items, header, footer and empty views, expand group and recycler view directly as plain fields. Today the Kotlin class exposes them only through getters and setters, so those Java call sites fail to compile. They should compile without having to be rewritten.

Right now ExpandableItemAdapter declares inflater, items, headerView, footerView, emptyView, expandGroup and recyclerView as ordinary Kotlin properties. To Java these are private backing fields behind getX/setX accessors, so any Java code that touches them as fields, which is probably how the adapter's callers are written, cannot compile. I could rewrite every such Java call site to use the accessors, the way the login collector now calls getBinding() on its fragment. But here keeping the adapter's fields directly reachable is less churn, so I mark each of these properties @JvmField. All of them are public members with no custom accessors, so the annotation applies cleanly and Kotlin callers see no difference. I leave elevateItems as a normal property.

One cost is that the accessors disappear, so any Java code that already calls getItems() or setHeaderView() has to switch to field access. I still need to search the project for those calls. Nothing changes at runtime, so the real check is that every Java user of these members compiles. A test can assert that assigning items still changes the adapter's row count the same way as before.